In FragmentStatePagerAdapter, the methods that destroy items and finish updates copy fields into local variables, such as a local named mSavedState and a local fragmentManager shadowing the field, for no reason. This makes the code harder to read. It should use the fields directly, with no change in behaviour.

When a fragment is removed, the method copies savedStates into a local called mSavedState. It also copies this.fragmentManager into a local with the same name as the field. It then saves the fragment's instance state into the slot for that position and clears the fragment slot. In finishUpdate, after committing the pending transaction, the code again declares a local fragmentManager that copies the field, just to call executePendingTransactions. These copies add nothing. The locals are not captured by a lambda. The fields are not reassigned between the copy and its use, at least within these methods. The mSavedState name looks like a field but is a local, which is misleading.

I will use savedStates and fragmentManager directly. The calls and their order stay the same. saveFragmentInstanceState still throws IllegalStateException for a fragment that is not in this manager, and a null state still leaves the position to start fresh. Existing tests that destroy items and call finishUpdate should still pass unchanged. A small check that saved state comes back after an item is destroyed and then instantiated again would confirm nothing has changed.